Shared preferences are reached through an unclear helper, a.q.a_2.a, in the test base class and elsewhere. That hides which store is used and makes the code hard to read. The onboarding flags "onboarding_shown" and "first_run" should go through the standard default shared preferences instead.

The onboarded() helper in AppTest marks "onboarding_shown" as true and "first_run" as false, then commits. It gets the SharedPreferences from a.q.a_2.a(app), and it is not clear what that returns. The app code in OnboardingActivity.storeConfig and OnboardingPermissionListener uses the same helper. So do MainScreenTest and OnboardingTest. I want every reader and writer to use the platform's PreferenceManager.getDefaultSharedPreferences. The flags must stay in one store, because if the test base wrote to a different file than the app reads, onboarded() would stop skipping onboarding. I probably need to check that the helper returned the default preferences. If it did not, existing installs would lose their flags.

In AppTest I only need the PreferenceManager import and the one call swapped. The key names and the synchronous commit() stay as they are. The same kind of cleanup touches Snackbar calls and the DocumentViewModel base class, and that gets handled alongside. The OnboardingTest assertions already cover the behavior. One checks that both flags are set after the permissions are granted. Another checks that the store stays empty after a denial.